The page-change listener in LeadingActivity still uses auto-generated parameter names like arg0, arg1 and arg2, which say nothing about what each value means. This makes the guide-page logic harder to read and maintain. The parameters should carry meaningful names, with behavior unchanged.

In LeadingActivity the ViewPager.OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onPageSelected logs the index and, when it equals 3 and the skip view is not visible, shows skip and schedules a TimerTask. Reading "arg0 == 3" hides that this is a page position. I'll rename the parameters to match the interface's documented meanings: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. Every use inside onPageSelected (the log call and the comparison) has to follow the rename.

This is part of a wider cleanup of meaningless local and parameter names across the activities, so I'm only renaming here, not restructuring. The comparison with 3, the visibility check and the timer scheduling must stay exactly as they are. The two empty callbacks stay empty. No new test is needed. Compiling plus a quick manual check that skip still appears on the fourth page is enough.